On the member list, and on the other paged lists built the same way, changing the tab or the search text while a "load more" is still waiting for the server gives a wrong list. The late load-more reply and the new reload reply interfere. Rows from the old query can end up mixed into the new results, or the new results can be treated as an appended page. A reload asked for during a load-more should produce exactly the list for the current tab and search, and the footer should finish properly.

Today loadMembers reads the selected tab and the search text and sends the request straight away. The reply handler decides between appending and replacing from the single refreshing flag. If a reload is requested while a load-more is in flight, two requests are outstanding and that one flag cannot tell their replies apart. The load-more page can be appended to the reloaded list, or the wrong reply can clear it. Probably pageIndex also advances from a page of the old query.

I will not try to cancel requests in the presenter or tag them with ids. Instead I serialize inside the activity. When a load-more goes out, I record that, taking loadMoreSent from refreshing at send time. onLoadMore clears the flag first so a stale value never blocks its own request. If loadMembers is called again while that flag is set and the layout's state is still RefreshState.Loading, I only mark reloadPending and return. When the load-more reply comes, I still call finishLoadMore. If a reload is pending, I then drop that reply and call loadMembers again. By then refreshing is false, so the reply to that call replaces the list. loadMembers reads the tab and search at the moment it sends, so several reloads asked for in the meantime collapse into one request that uses the latest choices.

The state check matters for the edge case where the load-more ends without a reply, for example on a failure path that stops the footer. Then the state is no longer Loading and the reload goes through instead of waiting forever. The same pattern has to be applied to the transaction, contract and hotel search lists. A test should start a load-more, switch tab before its reply arrives, and then deliver that reply. It should assert that exactly one new request follows, that the list holds only the new tab's data, and that the footer was finished.